The static field that holds the remote-configured list of domains allowed to run JavaScript in the blog and generic web views is named as if it held pending documents. That misleads anyone reading the web view code. Rename it so its name matches what it holds, with no change in behaviour.

Right now DriefCaseApplication keeps a static JSONArray called pendingDocuments, with setPendingDocuments and getPendingDocuments. The only writer I know of is DeepLinkActivity. It parses the "app_js_whitelisted_domains_android" remote config string and stores the result there. BlogDetailFragment and GenericWebViewFragment read it and check whether a URL contains any entry, and if so they set isJsEnabled. So the data is a list of whitelisted domains, but it is named as documents. One caller already names its local variable whitelistedDomains to make up for that.

I'll rename the field and both accessors to jsWhitelistedDomains, setJsWhitelistedDomains and getJsWhitelistedDomains. I'll do a straight rename rather than add new accessors and keep the old ones, because leaving the misleading name around just invites reuse. I also need to update every call site, including the local variable names inside the fragment loops. Before I finish I'll search the project for any other caller of the old names. Behaviour must stay the same. A test should confirm that an array set through the setter comes back from the getter. It should also confirm that a URL containing a whitelisted entry still turns JavaScript on when the blogs flag is enabled.